Tapping an emoji chip in the emoji list sometimes reports the wrong emoji, or a stale one, to the click listener once items have been inserted, removed or moved without the row being rebound. The SELECT action should always identify the emoji the user actually tapped.

Right now, in the view type 0x0000001 branch of onBindViewHolder in EmojisAdapter, the click listener captures the bind-time `position` parameter and passes it to onItemClickListener.onItemClick with Actions.SELECT. That value is frozen when the holder is bound. If the adapter data changes and RecyclerView shifts rows without calling bind again, the captured number no longer matches the item under the finger. The holder's adapterPosition is resolved at click time, so I read it inside the lambda instead.

adapterPosition can be RecyclerView.NO_POSITION, for example while an item is being removed or before layout settles. In that case I skip the callback rather than pass -1 along. The existing null check on the listener stays. The comment should describe the new behaviour. The 0x0000002 branch probably needs the same look. A test should change the data without rebinding, then click and check that the reported index matches the current position, and that no callback fires when the position is NO_POSITION.